When a user submits a blank or whitespace-only search in the red bag list, the toast appears, but the stored search keyword is already wiped. Later refreshes and load-more requests then silently drop the previous search. An empty submission should leave the last real keyword in effect.

In the IME_ACTION_SEARCH branch of RedBagActivity, `keyword` is assigned from the trimmed redBagActivity_search_et text before the emptiness check. If the trimmed text is empty, we show "请输入搜索关键字" and return true. By then the field has already been overwritten with "". Any later pull-to-refresh or load-more that reads `keyword` then sends an empty keyword, even though the list on screen still shows results for the old one. The fix is to test the trimmed text directly and assign `keyword` only after it passes. That way a rejected search changes no state. I could instead check a local variable first, but other search activities need the same fix, so I'll use the same inline-check form in each of them. Returning true on empty input, the page = 1 reset and typeId all stay as they are. A test should type a keyword, search, submit a space-only query, refresh, and confirm that the request still carries the first keyword.